Validating the system product with drop and re-create currently leaves the other products in the repository without recorded versions. A later plain validation then fails or misjudges them. Only the system product should be rebuilt, and every other product should keep the version it had.

Right now recreateProduct runs the product's drop actions and then its create actions. For the system product, the drop also takes the version table with it, so every other product's version row disappears. The create actions only write back the system product's own version through setProductVersion. Related problems come from the drop path assuming the version table still exists. runProduct's DROP_OPERATION branch always deletes the product version row, and the drop-all path counts products before dropping the table. I plan to capture getProductVersions before the drop. After the create, I restore every other product's version and in-progress flag from that snapshot, skipping the re-created product itself. That is simpler than special-casing the system product's drop scripts.

Guarding both the delete and the DropVersionTable step with hasVersionTable lets a drop proceed once the table is already gone. A null snapshot has to be tolerated. The test should run validateProduct for the system product with re-create, then a plain validateProduct, and check that it passes, meaning the other products kept their versions.